The TV guide screen misbehaves when a fetch is overtaken or the user leaves before it finishes. Each refresh (the Tomorrow menu choice, the refresh button, every return to the screen) starts a new channel fetch without stopping the one still running. A stale fetch can then fill tabs the newer one also fills. If the screen closes mid-fetch, the loading dialog stays behind, and the late result still lands in the closed screen. Only the newest fetch should fill the tabs, and leaving should close the dialog and drop any pending result. The same problem exists on the My Channels and player screens.

Right now `refresh()` in TvGuideActivity resets the adapter and starts a fresh `getChannelsInfo` on every call, including each onResume. The comment there openly says an earlier task is not cancelled. There is also no `onDestroy`, so nothing cancels `getChannelsInfoTask` or dismisses `pdialog` when the activity goes away. The fix follows what the code already has: `getChannelsInfoTask` is stored in a field. In `refresh()` I cancel any prior task before starting the new one, and I add an `onDestroy` that cancels the task and dismisses the dialog. I'm keeping the "refresh on every resume" behaviour and only stopping stale tasks from landing. For that to hold, the task's completion path must respect cancellation. AsyncTask skips onPostExecute once it is cancelled, so that should be enough. Still, I need to check that `getChannelsInfo` doesn't add tabs from `doInBackground` or progress updates. MyChannelsActivity and PlayerActivity get the same treatment. PlayerActivity also needs null checks on `mVideoView`, because it may not exist yet when the screen is left while the stream is still loading.

The test has to hold background tasks so they can run at controlled times. Shared `holdTasks`/`finishTasks` helpers in the base class do that by overriding the paused AsyncTask executor. The TvGuide test first lets one fetch complete with the tomorrow tab, checking 5 tabs and a known title. It then triggers a refresh and destroys the activity. After that, the latest dialog must not be showing, and once the held tasks run the pager must still have 0 tabs.